The registry that backs Hilt's ActivityRetainedLifecycle and ViewModelLifecycle never notifies anyone when it is disposed. There is currently no way to register interest in the clear event, so code that needs to release resources when a retained component or view model goes away cannot hook in. Disposal should notify every registered listener on the main thread, and listeners should be removable.

Right now DisposableRegistry keeps an mSubscriptions set, but nothing ever puts anything into it. So dispose() sets mDisposed and then, if the set happens to be non-empty, calls an unclear helper android.support.v4.media.session.b_2.a and throws null. That branch cannot run today, but if it ever did, disposal would crash rather than notify. The class claims to implement the Hilt lifecycle interfaces, which expect add and remove methods for RetainedLifecycle.OnClearedListener, and that is the missing piece.

I'll implement addOnClearedListener and removeOnClearedListener so they store and drop entries in mSubscriptions. Both will guard with ThreadUtil.ensureMainThread, the same as dispose. dispose will then go through every entry and call onCleared, not just the first one. Because the set is a HashSet, the call order is not defined, and adding the same listener twice registers it only once. If a listener removes itself from inside onCleared, the iterator would probably throw a ConcurrentModificationException. That is worth checking, along with whether listeners added after disposal should be rejected, since mDisposed is not consulted. Tests should confirm that all listeners fire once, that removed listeners don't fire, and that calling from off the main thread fails.